BaseDialog has leftover clutter. Its constructor looks up a linear content panel and a warning image view, then never uses either. Its setContentView builds layout params from bare -1 values that need a comment to explain. The work is a readability cleanup: drop the dead lookups, spell the sizes out, and leave dialog behaviour unchanged.

In the constructor, BaseDialog calls findViewById for R.id.linear_contentPanel and R.id.dialog_warnning and stores the results in locals, linear and warnningView. Neither local is ever read, so the lookups do no useful work and make the class look as if it manages those views. Removing them also leaves the ImageView import unused, so that import goes too. I'll keep the ids in the layout, since other code may still reference them. That needs a look before anyone touches the layout.

setContentView creates ViewGroup.LayoutParams(-1, -1) with a comment saying -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing directly, so that half of the comment can go. The value is identical, so the views are sized exactly as before. The comment about each call adding another child to contentPanel without removing earlier content still describes real behaviour, so I keep it and leave that behaviour alone.

No logic changes. A quick manual check should confirm that a subclass's content still fills the panel and that the title, message and buttons still bind.